Calling the SDK's init more than once in a process makes each call install another crash handler that chains to the handler the earlier call set. An uncaught exception then gets written to disk more than once. If the same instance installs twice, the handler may call itself without end. A repeated init should replace the earlier crash handler, so each crash is recorded exactly once.

Right now install() reads Thread.getDefaultUncaughtExceptionHandler() into previousHandler and sets a new default handler. That handler writes the crash and then calls previousHandler, or calls exitProcess(10) if there is none. On a second install(), the current default is our own earlier handler, so the crash gets written twice. When the earlier handler belongs to this same instance, its previousHandler field has been overwritten to point at itself, and the handler recurses. The fix is to recognize our own handler and skip it. I'll keep the handler install() last set, and the handler it chained to, in the companion object next to watchdogThread, both @Volatile. The companion is shared across instances, which fits, because the JVM default handler is process-wide. If the current default is our last-installed handler, I chain to the saved previous one. If not, either no install() has set a handler yet or an outside library replaced our handler after us, so I chain to whatever is there now.

I also considered simply refusing a second install(). That would keep the stale callbacks and breadcrumb provider, though, and the newer init should win. The test should run init twice with different users, crash, and assert that exactly one crash report exists and that it comes from the latest init.